The fragments that show lists still build their rows from a per-package cell model class, so the model is duplicated across the shared, common and o packages. Every list screen, this home tab included, should use the single shared list item model from com.ebay.kr.base.model. Then adapters and result builders agree on one row type.

This fragment keeps its rows in an ArrayList of shared.CellModel. The adapter holds that same list instance, so it is cleared and refilled in place rather than reassigned. createPlaceholderItems builds two cells: one with view type id viewType - 1 and one with id 11. The other list fragments (Look, Best, Tour, ECoupon, Home, Delivery, Menu, DepartmentStore) import CellModel from common or o. That means the same row concept exists under several packages. Adapters and result builders such as makeHomeList or makeCellList are probably meant to move to the base ListItem type. This fragment has to follow, or its list type won't match what its adapter expects.

The least invasive step is to swap the import and the element type, and leave the logic alone. The field, the in-place refill and the placeholder builder keep the same behaviour. The only requirement is that ListItem still offers a no-arg constructor and setViewTypeId. I still need to check that the adapter and the GoodsGroupCallback paths in this file now take ListItem. For a test, I would pin that createPlaceholderItems(3) still returns two items with view type ids 2 and 11.